The example host and its test base carry more than they need: doc comments that restate the code, a guard for an already-destroyed activity, a rejection helper, and blank-line handling for a calls file that holds one JSON object per line. Trim them so the harness reads plainly.

Today `ExampleHost.run` reads the calls file (the `calls` property, defaulting to example/calls.jsonl) and skips blank lines before parsing each one as a `JSONObject`. Its doc comment also repeats where the file comes from. The file format is one JSON object per line, so I am dropping the skip and shortening the comment. `Files.readAllLines` does not return an empty last line for a trailing newline. Still, any blank line inside the file now fails in the `JSONObject` constructor, so I need to check that example/calls.jsonl has none.

In `Host`, `stopHost` checks `activity.isDestroyed()` before tearing down the controller. Dropping that check assumes no test destroys the activity itself, so I have to look through the tests for one that does. The `rejected` helper goes too, which means first confirming nothing calls it. Shorter or removed comments in `Host` and `TencentKitPlugin` change no behaviour. A run of the existing tests should pin down that teardown and the example run still pass.